The home screen's horizontal movie row builds its "All" link click and its card list through opaque helper objects that take unexplained numeric codes (27, 22). This makes the row hard to read and change. The row should express these behaviours directly, without changing what taps, long presses or the "All" link do.

Right now HomeHorizontalList passes DispatchLambda(onHorizontalListDeeplinkClick, row, 27) as the "All" label's click handler and ComposeLambda(row, 22, onClick, onLongClick) as the LazyRow content. The numbers look like selectors inside shared dispatch classes, and what they pick is unclear. A reader has to look inside those classes to learn what tapping "All" does or what cards get drawn. For the click I can use a plain lambda that calls onHorizontalListDeeplinkClick(row). For the content I am adding a LazyListScope extension, movieRowItems, that emits one MovieDetailItem per row item. A tap passes id, title, content type, index and row, and a long press passes type and id. Both import lines then go away.

Other call sites of these helpers are being moved to plain lambdas too, for example GenreClick in the genre row. The ComposeLambda and DispatchLambda classes probably become unused and still need a check before deletion. A test should confirm the "All" tap sends the row, and that card taps send the right index and SERIES/MOVIE type.